I want to drive the game headlessly, from standard input commands (tap, key, wait, quit), so I can play and check it without a device. The canvas code gets in the way. Some names don't match what the methods do, and the debug hit-area drawing passes colour values to a drawing call. These need to be straightened out so the project builds and runs cleanly under a host.

In GlCanvas, the four-float drawGraphic(x, y, w, h) fills a rectangle, and only when the drawGraphic field is non-null. Its visible callers are the letterbox fill, which covers the logical area plus one unit, and SpriteManager's debug loop. A method and a field sharing the name drawGraphic is confusing. SpriteManager's debug loop also hands colorTable components to canvas.drawGraphic, when what it wants is to set a colour. I'll rename the method to fillRect, update the letterbox call, and point the debug loop at setColor. Any other drawGraphic callers still need a look. Renaming the field instead would touch far more code.

On eviction, cacheTextures[evictIdx].clear() runs right after glDeleteTextures. That entry's GL texture is gone at that point, so calling release() probably describes the intent better. I still need to check that release() exists on that type and does what clear() did.

A test should pin down three things. The headless run prints "ready". Frames advance after a wait. Eviction still returns the CacheNode to the free list.